Many signed-in test scenarios begin with the same four lines: create center 1, create Ana's user, create her account with id 10, then log in. Copying this block into every test makes a change to the standard member tedious and invites drift. The tests should instead set up the usual logged-in member in one readable step and keep tweaks such as extra center permissions or a signup type.

In this scale settings test, as in the other signed-in tests, the setup calls backend.addCenter(1, "Center One"), backend.addUser("ana@example.com", "secret12"), backend.addAccount with id 10, "Ana", "Gil" and centers listOf(1), and then logIn. Some copies vary a little. Three add the "isVisiblePublicProfile" permission to the center, and another sets signupType = 2 on the account. A shared helper in the testing package, anaLoggedIn(backend), can do all four steps. Optional center and account lambdas cover those variations better than a set of overloads or flags.

Some tests need data set up before login, such as the wallet tests that call offerPlan and addCredits. I have to check that they still work when that data is added after anaLoggedIn, which probably holds because the wallet activity is built later. For this scale test the swap is direct. The later saveConfig(1, 3) and the assertions stay the same, and the test should still show the saved choices and the confirmation.